The launcher hard-codes the default theme package name, "com.sytanor.launcher.df", as a bare string in several places. Dialog windows are made see-through with an unexplained raw 0 colour. If the default theme package ever changes, every copy has to be found by hand, and a missed one quietly falls back to the wrong theme. The bare 0 also hides what it means. I want one shared definition of the default theme package, and a readable transparent colour in the dialogs. Behaviour must stay exactly as it is today.

In ThemePermissionDialog, confirming a theme stores its package name. It then builds the wallpaper name as "package:drawable". The package part is read back through LauncherPreferences.getThemePackageName, with the literal "com.sytanor.launcher.df" as the fallback, and the drawable part comes from the theme's "R.string.theme_wallpaper_default_drawable" string. The comment above that call repeats the literal. In onCreateView the window background is set to new ColorDrawable(0), which the comment explains as fully transparent. ChangeFolderActivity uses the same literal as its fallback, and the other dialog fragments use the same ColorDrawable(0) idiom.

The fallback literal belongs with theme handling, so I'll give it a single home as a public constant on ThemeManager. This file already uses ChangeThemeInstallFragment.themeManager, so it only needs an import of app.icon.resources.ThemeManager. I could add a private constant in each class instead, but that keeps the duplication and the risk of drift. Putting it in LauncherPreferences would tie a theme concept to the storage code. The constant must hold exactly the same string, or existing users without a stored theme would resolve to a different package. For the colour, Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, only readability. I'll reword both comments so they no longer cite the raw values.

The same edits go into ChangeIconTitleFragment, the reset dialog, WallpaperMenuDialog and ChangeFolderActivity. While I'm in WallpaperMenuDialog, its bare request code 15 also gets a name on Launcher. A test should check that, with no stored theme, the wallpaper name still starts with the old default package followed by ":" and the drawable name. It should also check that the dialog window background is still fully transparent.